Several test classes each write out the same wait loop: poll the main list until its adapter holds a given number of rows. The shared helper only waits for exactly two live rows. I want one shared wait that takes any row count, used by every test, so the logic lives in one place.

Today StandIns has waitForLiveRows, which takes a MainActivity and runs the main looper until the R.id.rv list's adapter reports two items. That fixed count only fits the live section. So TournamentsTest and VideosTest each write the same waitFor lambda inline: find the list, null-check the adapter, compare the count. The copies can drift apart, and only a live wait exists by name.

I'll generalise the helper into waitForRows(Activity, int). It accepts any Activity, which VideosTest's private helper already passes, and compares against the given count. The old name goes away rather than staying as a wrapper. So openHome, HomeScreenTest and VideosTest call waitForRows(activity, 2) where they mean the live fetch has ended. VideosTest keeps its own waitForRows for the measure and layout step after the wait. The Javadoc needs a rewrite to say that two rows in the live section means its fetch has ended. Behaviour shouldn't change, so the existing tests passing is the check.